The start-up step of the payment-kinds test looks for "Demo" and taps "Vignette demo start". The first-launch screen no longer matches those labels, so the test never reaches AccueilActivity. The tests need to find the demo entry by what the screen now shows, so they run again.

The setup opens RoverCashFirstActivity. It loops up to 40 times until find(root(), "Demo") returns something, tapping "Suivant" through the first-start slides and calling settle() and follow() each time. Then it taps "Demo" and "Vignette demo start" and asserts that top() is an AccueilActivity. The tap helper probably matches on visible text or content description, and the demo labels now read "Démo" and "Démarrer la démo", with accents. So the loop runs out without finding the entry, and the taps miss or fail. I'll change all three strings to the accented labels. Both the loop condition and the taps must use the same exact text, or the loop exits early or overshoots.

The same setup is copied into TillJobsTest and PhoneAndSCOJobsTest, and they need the same edit. In PhoneAndSCOJobsTest the "Sco begin" label tap also has to move to tapping R.id.btn_sco_begin by id. Matching by id would be sturdier here too, but I'm not sure the demo buttons have stable ids, so keeping text matching is the smaller change. The AccueilActivity assertion stays as the check that setup really reached the home screen.